Some variable names in MainActivity are misleading or sloppy. The field holding the language-selection dialog is called alertDialog1. The array of villages parsed from the server response is called applicationuserDetails, as if it were user data. One catch block names its exception E, against Java convention. A reader has to trace each use to learn what these hold, which slows review and invites mistakes. The names should describe their contents, and behaviour should not change at all.

The activity keeps an AlertDialog field, alertDialog1, that is built from alertDialogBuilder near line 1044 and shown from there. The name says nothing, yet that method is the one that offers the "English"/"मराठी" values. I'm renaming it languageDialog so its purpose is clear at the declaration. Since it is a field, I still need to search the rest of MainActivity for other references to alertDialog1 and rename those too, or the build breaks. I'm not introducing a second dialog field or restructuring the dialog code. The goal is clarity, not redesign.

In the village-loading response handler, the code reads the "village" JSON array into a variable named applicationuserDetails. That looks copied from a login or user handler. Each element is inserted into the village table and ends up feeding spinner_village. I'm renaming it villages. It is local to the try block, so the loop bound and the getJSONObject call are the only uses. The catch clause there names its exception E, which reads like a type or constant. Lowercase e matches convention, and the Toast message just uses e.getMessage(). The message text itself, "Error is in Login in login if method = ", is also misleading for a village load, but I'm leaving user-visible strings alone in a pure rename.

Nothing about behaviour changes: the JSON key "village", the SQL statement, the progress dialog dismissal and the adapter setup all stay the same. No new test is really needed. The check is that the project still compiles and that the language dialog and the village spinner behave exactly as before.